The date wheel picker builds its click action from a class called DateFieldClickAction, which is a poor fit for what it is and where it lives. The click action should come from a clearly named lambda type in the datepicker package, with click behaviour unchanged.

Inside the composable for DateWheelPickerContent, the code reads the stored slot with composer.L(). It builds a new click action only when callbacksChanged is true or the slot still holds n_2.a. Otherwise it reuses the stored object, so that object keeps the first currentDateState it was given. The action is built from onDateSelected, onClick, currentDateState and a trailing 1, stored with composer.j0, and then cast to Function0. I am only changing which type gets built here: the lambda class is renamed and moved to datepicker.ClickActionLambda. I use the fully qualified name because I am not sure about imports, and it avoids any clash with other names in this file.

The constructor arguments stay the same, including the 1, which is probably a switch index inside the lambda, and the memoisation condition is not touched. I also update the explanatory comment so it names the new type. Other call sites of DateFieldClickAction, and the class itself, still need to be checked and moved. A test should confirm that a click still calls through to onDateSelected and onClick, and that the stored action is reused while the callbacks stay the same.